The wish-list item bindings in the databinding package identify their variables by bare integers: 46 for product, 37 for mark, 58 for url, 1 for actionHandler, and others in the "new" variants. Those numbers only stay correct while the generated BR id table assigns exactly those values. If a binding variable is added or renamed anywhere in the app, the ids shift, and the bindings quietly start ignoring or misrouting values. The bindings should always resolve variables against the current BR ids, so layout changes elsewhere don't break them.

Right now ListItemWishGridBindingImpl's setVariable matches variableId against literals: 46 goes to setProduct, 37 to setMark, 58 to setUrl, and 1 to setActionHandler. The product, url and actionHandler setters also call notifyPropertyChanged with those same literals. The numbers are just positions in the BR class, and that class is regenerated whenever the set of binding variable names across the module changes. So these literals go stale silently. Nothing fails to compile. A caller's setVariable(BR.product, …) falls through to the else branch, or a notification reaches observers under the wrong id.

The fix is to import com.renlemex.socolor.BR and use BR.product, BR.mark, BR.url and BR.actionHandler wherever a literal appears. The dispatch order, the casts, the dirty-flag bits (0x1L, 0x4L, 0x8L) and the requestRebind calls all stay as they are. I considered keeping the literals and adding a sanity check against BR, but that still needs BR, adds noise, and fixes nothing. Referencing the constants directly means the compiler tracks them.

The same literals appear in the sibling impls: ListItemWishBindingImpl, ListItemWishLargeImageBindingImpl, and the two "New" variants that also handle hasDiscount, color, isNew and discount. Those all need the same substitution, or the set of bindings stays inconsistent. Any other hand-edited binding impl that uses numeric ids probably needs a look too. A test should call setVariable with each BR id and check that it returns true and that the right field is set, and that an unrelated id returns false. Ideally it would also register an OnPropertyChangedCallback and confirm each setter that notifies fires with the matching BR id.